The chart semantics callback in app.market.chart sets its accessibility descriptions through opaque, unclear helper types such as `h2.i_2` and `h2.s_2.d`. Nobody can tell from reading it that it assigns a content description on a Compose semantics receiver. It should be expressed against the real Compose semantics API. The spoken text and the behavior must stay the same, so this class fits the surrounding chart code that is moving to named Compose and Kotlin types.

`ChartSemanticsDescription` is a `Function1` keyed on `mode`. Mode 0 describes the scrollable, zoomable candlestick chart for `symbol.label`. Every other mode produces the "Use … candles" label. Both branches run `checkNotNullParameter` on the receiver first, so a null receiver fails before any description is set. The receiver is currently cast to `h2.i_2`, and the text goes through `h2.s_2.d`. Both names are unclear, though from how they are used they are probably the semantics receiver and the content-description setter. Sibling classes such as `ChartStateUpdater` and `MarketQuoteContent` are being moved onto `Composer`, `SuspendLambda`, `MutableIntState` and similar types. A Kotlin chart file also needs to pass this class to `Modifier.semantics`, which expects a lambda over `SemanticsPropertyReceiver`.

I'll cast the receiver to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription`. That is what the `contentDescription` property setter compiles to. I'm not wrapping the old helpers or adding an adapter, because that would keep the unclear names alive. The strings, the null check order and the `Unit.INSTANCE` return stay as they are. A test should check that each mode sets exactly its existing description text for a given symbol label, and that a null receiver still throws.